The Midas network callbacks in U3DAppPay build the JSON they send to Unity in a local named errMsg. That includes MidasNetStop and MidasNetFinish, which are not errors. In MidasNetError the same name also sits right next to the errorMsg parameter, which invites mix-ups. Separately, the environment setter copies bLogEnable into a redundant local before passing it on. I want this code tidied so the names say what the objects are and the needless copy is gone. The JSON sent to Unity and the calls into APMidasPayAPI must stay exactly as they are.

Each callback in the anonymous IAPMidasNetCallBack does the same thing. MidasNetStop, MidasNetFinish and MidasNetError each create a JSONObject, put reqType and any other fields into it, and forward its string through UnityPlayer.UnitySendMessage to mGameObject. The method names used are midasNetStop, midasNetFinish and midasNetError. All three call that object errMsg. For Finish this is misleading, because the payload carries moneyVal under "result" as a success value. In MidasNetError it is worse: errMsg is the JSONObject while errorMsg is the incoming String, so a later edit could easily put one where the other belongs.

I'll rename the local to message in all three callbacks. It describes the role the object plays everywhere: the message sent to Unity. I'm not using per-callback names like stopMsg or finishMsg, because one shared name keeps the three blocks parallel. I'm also not extracting a helper that builds and sends the JSON. The field sets differ, and each block has its own try/catch, so a helper would change the structure for little gain. This should stay a pure rename.

The edge cases need to survive untouched. MidasNetError still uses putOpt for "resultMsg", so a null errorMsg still leaves that key out. Unity can still get only reqType and resultCode. A JSONException is still only printed, so Unity still gets no message in that case. The key names, their order and the target method strings all stay the same.

In the env setter, logEnable is just a copy of bLogEnable. I'll pass bLogEnable straight to APMidasPayAPI.setLogEnable. setEnv(env) is still called before it, and the Log.w line after it is unchanged. The locals are scoped to their blocks, so nothing else needs to change. A quick search should confirm the old name isn't reused in this file. There is no change in behavior to test. A check would confirm that each callback still sends the same JSON string for a given input, including the null errorMsg case, and that setLogEnable still receives the caller's flag.